In the spinner adapter's view code, the two characters pulled out of `getYearmonth()` (positions 5–6) are the month, but the local variable holding them is called `yr`. Anyone reading the month-to-name mapping, or the "month value===>" log line beside it, has to stop and work out that `yr` is not a year. This is one of several misleading local names across the app that are being cleaned up. The request is for the name to say what the value is, with the spinner's displayed labels staying exactly the same.

Today the adapter builds a string from `mArrayList.get(position).getYearmonth()` and cuts out characters 5 through 6 with `substring(5,7)`. The comment above already says those characters are the month and 0–3 are the year. The result goes into a local called `yr`, is logged as "month value===>", and is compared against "01" through "12" (and the single digits "1" through "9" for the first nine months) to set `nm` to the English month name. The code itself is right. Only the name fights the comment and the log text, which makes the chain of `equalsIgnoreCase` checks harder to read than it should be.

I'll rename the local to `month` and change nothing else. I could swap the if/else chain for an array lookup or a date formatter, since the chain suggests that. But that would change behaviour for inputs the chain quietly passes over: an unexpected substring currently leaves `nm` at whatever it held before. That is also not what this cleanup is for. The other renames in this pass (`groupName`, `dialCode`, `TITLES_EMPLOYER`/`TITLES_EMPLOYEE`, `typeRoboto`) are likewise name-only, so I'll keep this one to the same scope.

The edge cases stay the same because the logic doesn't move. Input shorter than seven characters still throws `StringIndexOutOfBoundsException`, as the comment warns. The single-digit comparisons can never match a two-character substring, but I'll leave them alone rather than reshape the conditions. The variable is local to this method, so nothing outside it needs updating. Every occurrence is in the declaration, the substring assignment, the month comparisons and the log call, and I need to make sure none is missed, or it won't compile.

A test only needs to fix that behaviour is unchanged. A "yyyy-MM" value such as one ending in "-07" should still produce "July" and the year label. Each of "01" to "12" should map to the right name. The log tag and message text should stay the same.